Exported trade files do not import back cleanly, because the price column holds the on-screen formatted value rather than the stored number. Exported files should round-trip, so that re-importing one restores the trades with their real prices, shown correctly in the list.

The export table is emptied and refilled with display strings. In `replaceExportTrades`, `trade_price` is filled from `getFormattedPrice()`. A value with grouping, such as "45,000", is probably not read back as the number 45000 on import, so the price does not survive the round trip. The fix belongs in the export: write `getTradePrice()` for that column and keep the formatted delivery date and trade time. The method's comment also needs updating to say the price stays as stored. Parsing formatted prices on import instead would tie the importer to the display format.

In the file-import test, after picking the sample I already check that two trades are stored and that the first seller is "Mehta Ginning". I also want every row on page 1 of the home list to show "45,000", which pins down that the imported price comes through and is displayed formatted. I am widening `HEADER` from private to package-private, probably so another test in the package can build files with the same columns.